Several Kotlin files carry redundant casts and stray syntax. Examples are `context as (BaseActivity)` with needless parentheses, repeated `context as BaseActivity` or `as Activity` casts after an earlier cast has already smart-cast `context`, and a trailing semicolon. These produce compiler warnings and clutter. The code should read cleanly and behave exactly as before.

In this share helper, both branches that build a `ShareAction` write `context as (BaseActivity)`. The parentheses around the type do nothing, so I can simply write `context as BaseActivity`. That matches how the rest of the project spells the cast. I am not touching the cast itself. It is still needed, because `context` is a constructor `val` of type `Context` and `ShareAction` wants an activity. A non-activity context still throws, as it does today, and the `UMWeb`/`UMImage` setup stays the same.

The same cleanup applies in the other files, where a first cast already smart-casts `context`. After `(context as BaseActivity).showLoading()`, the `hideLoading()` calls in the callbacks can use `context` directly. The same holds in `UpdateDialog` and in the `CustomOptionsPicker` calls that come after `hasNavigationBar(context as Activity)`. The stray semicolon goes too. Nothing here changes behaviour, so a test is not really needed. Compiling with no warnings on these lines is the check.